Many screens check whether a server response succeeded by comparing the result code against a bare literal 200. Each activity and fragment carries its own copy of that number. If the success code ever changes, every copy has to be found and fixed by hand. The success check should come from one shared definition that all callers use.

In the merchant homepage activity, onRequestComplete compares data.getResultcode() with the literal 200 in two places. The first is the MerchantHomepageModel branch, which fills in the shop image and name. The second is the CurrencyModel/DeleteCurrencyModel branch, which shows the toast and then reloads. The same literal turns up in many other screens, including the personal, settings, logistics, forum and activity-center screens. Nothing ties these copies together, so they can drift apart.

I'll add a shared constant to the existing com.zt.xique.utils package, named XqStatic.RESULT_CODE and holding 200. Each call site will compare against it. A utility constant is less invasive than a helper method on BaseData such as isSuccess(). It keeps each comparison readable at the call site, and the rollout stays a mechanical swap across files. Behaviour must not change. The constant has to equal 200 and be an int compared with ==. Other codes such as 6001 in the sign-up fragment stay as literals. Any remaining files still using 200 probably need the same treatment. A quick check is that the success and failure branches on each screen behave the same as before.